On the registration screen, if requesting a verification code fails, whether the server refuses or the request itself errors, the "send code" button stays dead and a network error gives no message at all. Users should see a message and be able to tap again.

The response handler in RegisterActivity serves both the code request and the registration request, and it tells them apart by the register field. When a "code" response comes back with mark != 1, it only shows "获取验证码失败" and never hands `time` its click listener back. The click path probably clears the listener to stop double taps, so the button stays unresponsive. onFailure is empty, so a failed request shows nothing and also leaves the button dead. The listener seems to come back only through the countdown finish path.

My fix is to restore `time.setOnClickListener(RegisterActivity.this)` in the mark != 1 branch. In onFailure I show "数据请求失败" and restore the listener only when register equals "code", because the same failure path also handles registration and the code button should not change there. ChangePhoeActivity has the same problem with tvCode and needs the same treatment. The test should make the code request fail, check for the "数据请求失败" toast, and then confirm that a later tap on tv_getcode still works.